Pop-up quiz questions from the phone-study source (source type 2) are picked as if there are always exactly three of them. A list of any other size can skip questions or index past the end. Questions fetched from the server are also not kept locally after a successful load. The pop-question screen should pick randomly across whatever questions actually arrive and store them once loaded.

In PopQuestionActivity, when mQuestionSourceType is 2, the index is chosen with random.nextInt(3). That bound is hard-coded. With fewer than three questions it can return an index past the end of mQuestionList. With more than three, the later ones are never picked. I'll bound it by mQuestionList.size() instead. That method probably returns early for an empty list, as the fragment counterpart does with its early return of 0, but I still need to check this in the activity, because nextInt(0) throws. The other branch already loops over mQuestionList.size(), so the two branches agree.

After a successful fetch, the code finishes if the result can't be loaded, and otherwise goes straight to setValue(). Nothing saves the result first. I'll call saveToDB(result) just before setValue(), so only a good result gets persisted. The same two fixes go into PopQuestionDialogFragment, which mirrors this code. ScreenPixelsUtil has moved to the studycontrol util package, so the import needs updating. A test should check that the chosen index stays within range for lists of one, three and five questions.